The token exchange callback in the one-key login flow extends a base class with an unclear name and overrides members named only by single letters. It reads the response through a bare field and stores the token through an equally unclear static call. Nobody can tell from the code which override handles success, error, finish or a cached response, and that makes the login retry path hard to maintain. The callback should read as a normal JSON request callback with named lifecycle methods, and its behaviour should stay the same.

Right now TokenFetchCallback extends f.l.a.d.e_2<TokenBean> and overrides b, a(response), a() and c. From the bodies I can tell what each one is. b takes a response and, when it is non-null, reads response.a, gets the data, passes the token to v.n and then calls loginListener.onRetry. a(response) calls super and then offers the retry or cancel choice. a() dismisses the loading dialog. c just forwards to b. So these are success, error, finish and cache-success, with only the letters to mark them.

TokenCallback and TokenRequestCallback are being moved to JsonCallback, StringCallback, Response, body() and TokenUtils.setToken. OneKeyLoginHelper is moving to LoginMsgHandler and LoginHelper. I'll use the same names here: extend JsonCallback<TokenBean>, override onSuccess, onError, onFinish and onCacheSuccess, read response.body(), and store the token with TokenUtils.setToken. Keeping the same names across these sibling callbacks is better than a one-off wrapper.

The behaviour must not change. A null response still does nothing. onCacheSuccess still hands off to onSuccess. onError still calls super before the dialog, and confirming still calls exchangeToken again with the same manager, activity and listener. onFinish still dismisses the loading dialog, which matters because OneKeyLoginHelper makes that dialog non-cancelable. A test should check three things. A success response stores the token before onRetry runs. A cached response does the same. Finish dismisses the dialog whatever the outcome. Whether a null body or null data should be guarded is a separate question, and I'm leaving the current handling as it is.